When a request arrives at the glossary term save servlet without a Content-Type header, it is not rejected as an unacceptable content type. An exception is logged and the request goes on toward the session check. Requests with no Content-Type should get the same 406 Not Acceptable response as requests with a wrong content type.

In DataModelGlossaryTermSave, the handler reads request.getContentType() and calls startsWith("application/json") on the result. getContentType() returns null when the header is missing, so the call throws. The existing comment says the catch only logs this, so the request reaches the session check and never gets the 406 path. Callers get no clear signal, and an exception is swallowed for what is really ordinary bad input.

I am adding a null test, joined by a short-circuiting OR, ahead of the startsWith check. That sends a missing header into the same branch, which calls sendError with SC_NOT_ACCEPTABLE, writes the JSON message, and closes the stream. I prefer this to catching the exception, since a missing header is expected input. A test should send a request with no Content-Type and confirm it gets the 406 and the message. It should also confirm that an application/json request still goes through, and that other types are still refused.